Handler message codes across the app are bare integers such as 33, 67, 52, 53, 46, 48, 58, 59, 65 and 66. In `Layer`, for example, the handler switches on `case 33:` and `case 53:`, and callers post `messageToHandler(53, ...)`. Nothing says what these codes mean or which sender goes with which receiver. That makes the code hard to read and easy to break, for instance by picking a code that clashes or mistyping one on either side. Give every message code a single shared, descriptive name. The numeric values and runtime behaviour must stay exactly the same.

In `Layer` the private `handler` dispatches on four raw values of `msg.what`. 33 looks up the application for `msg.arg1` and starts its app runner. 67 pulls the serialized "ON_RUN_COMMAND" out of the bundle and executes it. 52 reactivates the layer and calls `tabController.reopenLayer`. 53 attaches an animation to `layerLayout`. The senders are scattered through the same class: `handleApplicationOpening` sets `what = 33`, the first-tab path sets `what = 67`, and the transition code posts 53 and 52 through `messageToHandler`. A reader has to match these numbers by hand, and nothing stops a later edit from changing one side only.

The same pattern runs through other classes. Several of them pair senders and receivers across class boundaries. `OpportunityPositionDetailsAdapter` sends 65/66 through `sendMessageToFragment`, and `EditGwObjectFragment` handles them. 58/59 are sent from both `NewGwObjectFragment` and `EditGwObjectFragment`, and are probably handled in a shared base class, which I still need to check. 48 is used independently in `DocumentDetailsFragment` and `DocumentOpenButtonControl`. Because of that cross-class pairing, per-class private constants would not help. Sender and receiver must refer to the same symbol, so I'll put named `static final int` values such as `TASK_ID_OPEN_APPLICATON`, `TASK_ID_RUN_COMMAND`, `TASK_ID_LAYER_AFTER_FRAGMENT_RECREATION` and `TASK_ID_LAYER_PLAY_ANIMATION` in the project-wide `Constants` class. An enum is not a good fit, because `Message.what` is an int and the handlers use `switch`. That requires compile-time constant expressions, so the new fields must be primitive `static final int` initialised with literals.

The key edge case is preserving values. Each constant must carry exactly the number it replaces (33, 67, 52, 53 here, and 1, 11, 18, 34, 46, 48, 58, 59, 65, 66 elsewhere). That way no handler sees a different code than before. Within one handler the constants must stay distinct, or the switch will not compile. I also need to be careful about codes that unrelated handlers happen to share, like 48 in two classes. Naming them identically is fine as long as the meaning really matches. Files that lack the import need `import de.fentaro.gwx5.Constants`. Some of the fragments may already import it, and I should confirm that rather than assume it. Comments that still cite raw numbers, like "what == 48" or "what == 1", become slightly stale and are worth a look.

Beyond `Layer`, I'll replace the literals in `ChangeContactImageUseCaseSolver`, the HV*DetailsFragment family (46 for jumping to a contact), `GwObjectFragment` (34), `DocumentDetailsFragment`, `DocumentOpenButtonControl`, `PhoneCallAddressControl` (1), `CalendarListFragment` (11), and the new/edit fragments. I'll also grep for any remaining `what = <digit>` or `case <digit>:` inside handlers, so the conversion is complete and no pair is left half-converted.

A test should pin down that each constant keeps its former numeric value. It should also check that constants dispatched by the same handler are pairwise distinct. For `Layer` specifically, a handler-level test could post a message with `TASK_ID_LAYER_AFTER_FRAGMENT_RECREATION` and verify the layer becomes active and `reopenLayer` is invoked. Posting `TASK_ID_OPEN_APPLICATON` should reach `startAppRunnerCommand`. Those checks show the rename did not alter routing.